The yearly-fortune (liunian) screen looks up ten-god labels from a JSON table through a helper whose class and method names (e_2, b_2, i, t, v, y) say nothing about what they do. That makes the lookup hard to read, review or change. The same table lookup in BaziUtil and the Dayun screen has the same problem. I want these lookups to use the ordinary fastjson parsing API so the code reads plainly. The labels shown to users must stay exactly as they are today.

Right now the activity builds the ten-gods JSON string and passes it to e.a.a.a.i to get an e_2 root object. It calls t to get the "十神天干" and "十神地支" tables as b_2 arrays. Then for each row it calls v(i) and y(b) to read a cell. The unclear names map onto standard JSON calls: i is parseObject, t and v are getJSONArray, and y is getString. So I can replace them one for one with com.alibaba.fastjson's JSON.parseObject, JSONObject.getJSONArray, JSONArray.getJSONArray(i) and getString. I will keep the control flow untouched.

I am using fastjson because BaziUtil and BaziJiepanMoreDayunActivity parse the same kind of table and are moving to it too, so all three sites share one API. I will import only JSON and write JSONObject and JSONArray fully qualified, matching the other files. I still need to check that the fastjson dependency is declared in the build and that nothing else relies on the e.a.a classes before they can go.

The lookup semantics must not shift. The stem search uses equals on column b. The branch search uses contains, so a single branch like 丑 matches the combined cell "丑、未", and the first matching row wins. Both searches stop at the first match with break. A test should fix result1 and result2 for several day stems and year pillars, including a branch that sits in a combined cell. Ideally it would compare against the BaziUtil path over the same inputs.